The AdFit popup ad always shows a bundled placeholder picture instead of the ad's own image. It also never tells the ad's trackers when it is seen or clicked. Advertisers therefore get no impression or click reports from the popup, and users see a generic graphic instead of the creative. The popup should display the image the ad names in its imageUrl. It should report an impression once the ad is actually visible and a click each time the ad content is tapped, to the trackers the ad declares. This should match what native ads are being made to do.

Today the popup view builds its content column with an ImageView fixed to R.drawable.adfit_media_placeholder, followed by the title and body text views. Tapping the column calls listener.onAdClicked and then opens ad.landingUrl, unless the listener intercepts the URL. That column is added straight into the card. Nothing fetches ad.imageUrl, and nothing reports to ad.trackers, so impressions and clicks are invisible to the ad's trackers. The native binder is getting the same treatment: it loads images through the SDK initializer's image cache, publishes clicks via TrackerHub, and registers a ViewabilityTracker. I want the popup to behave the same way instead of inventing its own path.

For the image, I take AdFitSdkInitializer.Holder.initialize(context).images and call getBitmap(ad.imageUrl). I give the ImageView an id, adfitPopupImage, so a test can find it and check the bitmap's size. What happens when the image is missing probably depends on what getBitmap returns for a failed URL. I still need to check that setImageBitmap handles that value. For clicks, I publish to ad.trackers.clicks with a TrackingEvent.RewriteRule built from the tapped view, before notifying the listener and opening the landing page. That way the click is recorded even when the URL is intercepted.

For impressions, I wrap the content in an AdFitNativeAdView so its visibilityState can drive a ViewabilityTracker tied to ad.trackers. I put that wrapper into the card in place of the bare column. The native binder keeps its tracker and disposes of it on unbind. The popup creates its tracker once and keeps no reference, so I should confirm it stops when the dialog goes away. Tests should pin down three things: the popup image carries the served bitmap, a tap sends the click tracker, and the impression fires only after the view is actually visible.